The fragments and activities in the app still wrap every findViewById lookup in an explicit cast to ImageView, RelativeLayout, TextView, WebView, LinearLayout and so on. With the current SDK those casts are redundant. They add noise, lint flags them, and the declared type gets written twice. The view lookups should read cleanly, with each type stated once, and behaviour should not change.

In this fragment's onCreateView, each field is set by calling view.findViewById and casting the result by hand to the field's type: searchButton to ImageView, the two tabs to RelativeLayout, the tab texts and refresh text to TextView, webView to WebView, and noNetLayout to LinearLayout. The indicator lookups already go without a cast. Because findViewById is generic, the target type is inferred from the field it is assigned to, so every cast here is redundant. I am dropping them. I am not adding typed helpers or view binding, since that would mean reworking the whole layout setup for a purely cosmetic cleanup. Runtime behaviour stays the same, because the inferred cast is still checked at assignment. A mismatched id fails the same way it did before.

The same pattern repeats across BiKanFragment, ShuChengFragment, CategoryFragment and several activities, so I am doing them all together to keep the codebase consistent. Imports that existed only for the casts probably still need a look, though most stay because the field declarations use those types. No new test is needed. A normal build plus the existing screens inflating without a ClassCastException is enough to confirm nothing moved.